The font settings screen reads and writes its preferences using bare integer literals such as 2131166322 in place of string resource references. Nobody can tell which preference each call touches, and a regenerated resource table can silently shift these numbers so the code reads or writes the wrong key. The screen should refer to its font preferences (selected font name, path, display name, network state, download-complete flag) by their named resource identifiers, and the list adapter's parameters should have meaningful names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now FontSettingActivity talks to AppPreferences through raw numeric IDs. The same few numbers recur in several places. One is the stored font name that loadFonts compares against each entry's fontName, and it is written again when the selection is saved. Another is the font path used for showPreview and also saved. A third is the network state that decides whether showFontDownloadDialog appears when the value is 0 or 2, and that is set to 2 after a successful download. There is also the display name and the flag set on the "later" restart path. Because these are literal resource integers, the coupling to the string table is invisible. Any change to generated IDs would break it without a compile error.

I'll swap each literal for the matching R.string preference key: pref_key_font_name, pref_key_font_path, pref_key_font_display_name, pref_key_font_network_state and pref_key_font_download_complete. I need to confirm that these names exist in the string resources and that each resolves to the same integer the literal had. Otherwise existing users' stored settings would be orphaned. The grouping is a good consistency check. The ID read in loadFonts and written in the save path must map to the same key. The path ID used by showPreview must match the one saved alongside it. The network-state ID used in the check must match the one set after download.

While I'm here, I'll drop the (Boolean) cast on the literal true passed to setBoolean, since autoboxing handles it. I should still confirm that setBoolean's signature resolves the same way. I'll also rename the adapter parameters from arg0, arg1 and arg2 to position, convertView and parent, the standard BaseAdapter names. The getView logic reuses convertView when it isn't null and otherwise builds a FontItemView from parent's context. That logic is unchanged. I'm not introducing constants or a wrapper class, because the R.string identifiers are already the project's naming mechanism and need nothing new.

No control flow changes. The network-state branches, the restart tracking clicks and the save sequence all stay as they are. A test should pin down round-trip behaviour. After saving a selected font, reloading the screen should restore the same selectedIndex and preview path. After a completed download, the stored network state should be 2, so the download dialog still shows on the next attempt.